Recursive queries sometimes build their per-table queries with the clauses in the wrong order. The filter list currently follows the order in which the nodes happen to be visited, not the order in which the statement applies them. The clauses should always come out as join ON conditions from the left, then WHERE, GROUP BY and ORDER BY, whatever order the nodes arrive in.

Today, while walking the nodes, the handler adds each clause to `filters` at the moment it is classified. ORDER BY and GROUP BY roots are appended, join conditions are stored in `joinConditions` and appended, and the WHERE condition is appended. So the order of `filters` depends entirely on traversal order, which has nothing to do with SQL semantics. A WHERE visited before a join condition, or an ORDER BY before a WHERE, ends up in the wrong place. HAVING is never put into `filters` in either version.

I'll stop appending during classification and just record `where`, `groupBy`, `orderBy` and `joinConditions`. After the traversal I'll build `filters` in one place. First I walk the join chain from `bound.getTable()` through `getJoin().getTable()`, adding each join's condition where one exists. Then I add where, groupBy and orderBy if they are non-null. A join with no condition, and queries with no joins at all, must just be skipped. A test should feed the nodes in a scrambled order, with two joins, and assert that the resulting filter order is fixed.